The QQ/QZone share handler still sends its diagnostics through the old `Logger4` logging class. Related code is moving to `Logger6`. The Google sign-in factory is switching, and several Kotlin files now import `Logger6` under the alias `Logger4`. This handler should move with them. Its title, target URL, audio URL and image validation errors, its share-listener callbacks (cancel, complete, error, warning), and its `doShare` precondition warnings should all go through the same logger as the rest of the app. That keeps share failures in one log stream. Tags, messages and callback behaviour must not change.

Right now every log call in `QQShareHandler` goes through `Logger4`. The QZone parameter builder uses `Logger4.error` with the tag "PPThird.QZONE.Share" when the title or target URL is empty. The QQ builders use "PPThird.QQ.Share" for missing title, targetUrl, the audio URL (the message still says "mVideoUrl"), and image. The `IUiListener` logs "PPThird.QQ.Share.Cancel" and "PPThird.QQ.Share.Success" through `info`, logs errors through `error`, and logs warnings through `debug` with "PPThird.QQ.onWarning". `doShare` warns with `warn` when the callback or tencent is null, when the channel is null, and when the activity is null.

The need comes from the wider migration to `Logger6`. `GoogleSignInFactory` calls `Logger6.debug`/`error` directly, and the Kotlin files import `unnamed.Logger6 as Logger4`. The aim is one logger backing the whole app. If this Java class stayed on `Logger4`, share diagnostics would probably land in a different place from everything around them.

Java has no import aliasing, so the Kotlin trick of keeping the `Logger4` name at the call sites is not available here. I will rename each call site to `Logger6` and keep the method names (`error`, `info`, `debug`, `warn`) and argument shapes exactly as they are. I should check that `Logger6` exposes the same overloads, in particular single-argument `info` and `warn`, which only take a message or tag. `GoogleSignInFactory` shows `debug` and `error` with two strings, but I haven't confirmed the one-argument forms yet. The file's import also has to switch to the `Logger6` class, or the calls need to resolve through whatever package it lives in. That probably means `unnamed.Logger6`, matching the Kotlin imports.

I will leave everything else untouched. That includes the return values (`null` from the QZone builder, `false` from the QQ builders), the `callback.onError` calls with their `Throwable` messages, and the fallback to `PP_SHARE_CHANNEL.QQ` when `channel` is null in the listener. The first `doShare` branch still returns without calling the callback, because the callback may be the thing that is null. The awkward "mVideoUrl" wording for an audio URL check stays as well. Cleaning it up is a separate concern, and changing message text would break anyone matching on it.

Edge cases are few because this is a mechanical swap. `error != null ? error.errorMessage : "Error"` keeps its null handling, and the warning int is still concatenated onto an empty string. The one risk is a call site missed somewhere in the file, which would keep a dependency on `Logger4`. If `Logger4` is being retired, the build will catch that, but I will search the whole file rather than trusting the hunks I edited. Other Java users of `Logger4` across the project probably need the same treatment, and I still need to look for them.

For tests, I would check behaviour rather than the logger identity. With an empty title, the QQ and QZone builders should still call `callback.onError` with "Share title cannot be null" and return false or null. `doShare` with a null channel should still report the channel error on `PP_SHARE_CHANNEL.QQ`. The listener callbacks should still forward to `shareListener` with the correct channel. If `Logger6` can be intercepted in tests, a check that the expected tag and message reach it would pin down the routing.